Fetching photo comments for an event can start duplicate requests when several callers ask for the same event at nearly the same time. The "already fetching" check and the per-event running flag should hold up under concurrent access, so each event runs at most one fetch at a time.

Right now executeForEvent checks isExecutingForEvent(eventID) and then sets the flag in the isExecutingForEvent map. Nothing guards that check-then-set, so two threads can both see "not running" and both start a fetch. The callbacks clear the flag from other threads: the plain else branch inside the started Thread, onFailure and onSilentFailure. Those writes can race with a reader, and the map is probably not a concurrent one.

I'll mark executeForEvent @Synchronized on the object, which makes the check and the set one atomic step. Each flag reset goes inside synchronized(FetchPhotoCommentsTask) so it takes the same monitor. I keep broadcast calls outside the lock so listeners never run while it is held. Swapping in a ConcurrentHashMap would make single writes safe but would not make the check and set atomic.

The request itself probably starts inside executeForEvent, so I still need to check that it runs asynchronously and that no callback can fire synchronously while the lock is held. The branch that broadcasts without resetting the flag stays as it is. A test should fire executeForEvent concurrently for one event ID and assert that only one request starts. It should also check that a new run is accepted after failure or silent failure.